Running a script against a game actor fails today: the state pool it gets its script state from has no working method and throws instead of returning a state. Actor-driven scripts should run and release their state properly, like the other script entry points, with nothing stale left in the pooled state.

Right now runScriptWithActor gets its ScriptState from ScriptStatePool.obtain(). That method only throws UnsupportedOperationException, so no actor script runs at all. The pool class is a bare shell with nextIndex and a states list, and acquireStack is just as empty. The other callers (CallbackType.runScript, the MapDecoder and DefinitionLoader script runners) are moving to one source, ShaderRenderPass.obtainScriptState. I'll use that same source here. The other way would be to fill in the pool's own obtain/acquireStack stubs, but then there would be two hand-out paths that could drift apart in how they count nextIndex.

The state field is now named activeActor, so both the set and the reset to null have to use that name. The reset, with actorId going back to -1, still has to happen after prepareScript, so the pooled state does not keep the actor. I should still check that ScriptState really declares activeActor. A test should run an actor script and then check two things: that ScriptStatePool.nextIndex is back to 0, and that the reused state has no actor and an actorId of -1.